Date parsing and formatting are split between two helpers: a nested formatter inside the general UI utilities and a separate formatter class under the dimen utilities. They use different method names for the same jobs. Callers should use one date utility so behaviour and naming stay consistent across the app.

The send-time comparator in ConversationInfo parses both sides with UiUtils.DateFormatter.parseDate. It returns 1 only when lhs is strictly after rhs, so sorting puts the earliest send time first. Other classes reach for the dimen DateFormatter's toMillis, parseMillis, formatMillis, formatDate and formatDateTime. AdvertisementInfo uses UiUtils.DateFormatter.parseMillis. I am moving every caller onto one utility in the dimen package and naming its methods by what they return, such as parseDateTime, parseMillis, formatDate and formatDateTime. I prefer this to keeping the nested UiUtils formatter and pointing everything at it, because a date helper has nothing to do with UI code.

In the comparator I only swap the parse call and keep the comparison and its 1/-1 result exactly as they are. The real risk is whether parseDateTime accepts the same send-time string format as parseDate and fails the same way on bad input. A null result would throw at .after. I need to check that. The remaining callers of the old helpers still need a look before the helpers can go away.

A test should confirm that a 09:00 send time sorts before 10:00. It should also confirm that parseDateTime gives the same instant as the old parser for a typical send-time value.